The also-like section of the wallpaper detail view uses a callback type that the api package is moving away from. Other API callbacks are moving to `ResultCallback`. The also-like callback should move too, so it compiles against that shared contract and keeps filling the section the same way.

`AlsoLikeCallback` imports `ResponseCallback` and implements it for `BaseNonPagingList`. It fills the also-like section of `WallpaperDetailFragment` from the sub-items of the first list entry. The same rename is under way in the favorite, paging-load, purchase, download, balance and no-op callbacks. If this class keeps the old name, it probably stops compiling once `ResponseCallback` is gone. The simplest fix is to change the import and the implements clause to `ResultCallback<BaseNonPagingList>`. I don't want to add a bridge or adapter between the two interfaces.

In some of those other callbacks the override is being renamed from `onResult` or `onSuccess` to `onResult2`. `NoOpResultCallback` already overrides `onResult2`. So I still need to check that the methods here carry `@Override` and match the new interface exactly, or the compiler will reject the class. The fragment wiring and the behaviour for an empty list or an error should not change. A test should feed a non-paging list and check that the first entry's sub-items reach the fragment. It should also check that an error takes the error path.